In ZoneItemClickListener, the field and constructor parameter holding the LawyerZonePresenter are called "listener". That is misleading, because the class is itself the click listener and the object it holds is a presenter. The name should say what the object is, so readers don't confuse the two. Behaviour must stay the same.

ZoneItemClickListener implements View.OnClickListener. It stores a context, a LawyerZonePresenter, a LawyerZoneInfo and its owning LawyerZoneBanner. On click it sends the Umeng "UGC入口" event and then calls showLawyerZone(info) on the presenter. The presenter sits in a field named listener, which suggests another callback inside a class that is already the listener. I rename the field and the constructor parameter to presenter and update the assignment and the showLawyerZone call to match. The comment already says "The presenter must be non-null", so the new name also fits the existing wording.

This is purely a rename. The order of the analytics event and the delegation stays the same, and so does the constructor signature apart from the parameter name. The field is package-private, so other classes in the package may read listener directly, probably LawyerZoneBanner. I need to check for those uses and update them, or compilation breaks. No new test is needed. Any existing click test should still see the analytics event fire and then showLawyerZone receive the same info.